Pending arrival scans are lost when the server can't be reached: a failed send still deletes the stored scan file, so it is never retried. Saving a route's barcodes also appears to treat every barcode after the first match as already present. Both should behave correctly.

In SendScanOverigAankomst, one branch of the resumable state machine sets state 37, clears catchState, releases the SOAP object and then calls Common.File.Delete on the scan file in the arrival-scans folder. I believe this is the path taken when the request fails, so a scan made while the server is down is thrown away. The fix is to drop the delete in that branch only. The success path keeps deleting, so sent files still disappear. A test should write scan files, send them with the server up and expect the folder to be empty. It should then stop the server, write another scan, send again and expect that file to remain.

In _saveroutebc, _bitem is declared once, before the loop over _trouteitem.arBc. The inner loop over _trouteok.arBc probably sets it when it finds a match, and nothing clears it between outer items, so one match carries over to every later barcode. Moving the declaration inside the outer loop resets it to 0 for each barcode.